The player screen binds to the music service when it starts the service, but it never unbinds. When the screen is destroyed, the connection leaks. The player screen should release its binding when it goes away, and playback should keep running in the started service.

Right now startMusicService calls bindService with BIND_AUTO_CREATE and this activity as the connection, then startService. Nothing ever calls unbindService. When PlayAudioActivity is destroyed, the ServiceConnection leaks, and Android will probably complain about it. The service does not need the binding to stay alive, because startService already keeps it running. So unbinding when the screen is destroyed should not stop the music. onStop only unregisters from EventBus, and it should stay that way. Unbinding there would cut the connection every time the screen goes to the background.

I'll store the boolean that bindService returns in a field and unbind in onDestroy only when that field is true. startMusicService may never be called, and bindService can also return false. Calling unbindService on a connection that isn't bound throws, so the check matters. One thing still needs a look: startMusicService may run more than once. A test should destroy the activity without ever binding and with a binding in place. It should confirm there is no exception and that the service is still running afterwards.